In the list of my work-position applications, the interview button sometimes shows up disabled or with the wrong background on rows where it should be normal. This happens after scrolling, because rows are reused and keep the look of an earlier item. Every row should show the interview button in its normal, enabled state unless that item needs otherwise. Stale state makes the list look wrong and can block the user from scheduling an interview.

The adapter reuses convertView through a ViewHolder. Before bindView runs, getView already resets part of the row: it hides layoutRejectOrAccept and layoutInterviewOrDial. bindView probably disables buttonInterview and swaps its background for some states, maybe once an interview is already set. Nothing ever undoes that. So when a recycled view is bound to an item in a different state, the button keeps the disabled flag and the altered drawable. I'll check bindView to confirm which branches change them.

The fix goes in the same reset block. I set the button enabled again and put back its original background. To have that background, I save holder.buttonInterview.getBackground() into the holder when the view is first inflated, before any binding changes it. I use setBackgroundDrawable, not setBackground, which probably keeps older API levels working. I don't reset to a hard-coded resource, so the themed drawable from the layout stays in use. One edge case: the drawable instance is shared with the button, so bindView must not mutate it in place. A test should bind a "disabled" item, reuse that view for a normal item, and check the button is enabled with the original background.